The cached Retrofit instance that talks to the consent endpoint is stored in a field named for "analysis", which misleads anyone reading or extending the provider. Give it a name that matches its real purpose, with no change in behaviour.

Today getRetrofitForConsent lazily builds a Retrofit with a base URL taken from the bigphotos.consentUrl system property, or a default consent URL. It caches that instance in the static field analysisRetrofit and returns it on later calls. Nothing here does analysis. The name is probably left over from an earlier use of that slot, and it makes the provider look as though it serves a third, unrelated backend. I'll rename the field to consentRetrofit so it lines up with getRetrofitForConsent and createConsentService. I'd rather do that than leave the name and add a comment, because the field sits next to retrofit and adRetrofit and the name alone should say what it holds.

The rename is purely mechanical, with the same null check, builder, client and converter. Because the field is private, no outside caller can reference it. I'll still search the project for analysisRetrofit in case some reflection or test helper names it. No new test is needed beyond the existing ones still passing and the consent service still resolving against the consent base URL.